Each time the town tab reloads its data, it registers another pair of listeners on the "trans_event" and "click_event" bus channels. These listeners are tied to the hosting activity, so they pile up and keep pointing at stale unlock-container views. A single bus event then fires several handlers. Each fragment view should receive each event exactly once, and no listeners should outlive the view.

Right now lazyLoadData in NewTownFragment calls Analytics.getBusChannel(...).observe(activity, ...) for both the trans and click channels every time it runs. It creates a new TransEventObserver and a new TownClickObserver around the current binding.townUnLockContainer each time. The owner is the activity, so nothing removes these observers when the fragment's view is destroyed. Every reload stacks another pair, and older pairs hold on to containers from previous views. That explains both the duplicate handling and the leak.

I'll bind the observers to getViewLifecycleOwner() instead, so they go away with the view. I'll also remember which owner I already registered with in a field, so repeated lazyLoadData calls on the same view skip registration. A new view has a new owner, so it registers fresh observers against its own container. A boolean flag would not be enough, because it would not reset when the view is recreated. Removing observers by hand would be more error-prone than letting the lifecycle handle it. The existing null check on binding at the top of the method probably means the view exists by the time getViewLifecycleOwner() is called, but I should confirm that. A test should reload twice on one view and check that each event triggers a single handler. It should also recreate the view and check that only the new container reacts.